The coupon details screen still imports its analytics helper, activity component, coupon presenter, view and response models, and utility classes from app.common.core packages. Those types now live under the co.valmera.app namespace, so the screen should reference them there. This lets it compile against the current package layout, in step with the other coupon and tutor screens being moved over.

Right now CouponDetails pulls AnalyticsHelper, ActivityComponent, CouponActionResponse, CouponDetailsResponse, CouponDetailsPresenter, CouponDetailsView, DrawableUtils, ImageLoader and ShareHelper from app.common.core paths. The matching classes sit under co.valmera.app. AnalyticsHelper is in co.valmera.app.helpers.analytics, ActivityComponent in co.valmera.app.ui.base, and the utilities in co.valmera.app.utils. The coupon detail types are all grouped in co.valmera.app.ui.tutor.couponManagement.coupondetails, responses included, rather than split between a models package and a details package. The coupon listing, creation and student selection screens are getting the same kind of remap, so I follow their layout.

I only rewrite the import lines. The class body keeps using the same simple names, so nothing else in the file should change. ConfirmDialog2 stays on its app.common.core.ui.widgets.dialogs.confirm path, and I still need to check whether that path resolves. The test is simply that the module compiles. It is also worth opening the coupon details screen once to confirm the presenter injects and the share and image loading still work.